Rows built on SwipeLayout inside a list don't react to a simple tap. Tapping a closed row should act like tapping a normal list item, so the list's item-click listener fires, for example to open a detail page. Tapping a row that is swiped open should just close it. Today swipe rows can only be dragged, which breaks screens that rely on tapping a list item.

In its touch handling, SwipeLayout passes the event to mDragHelper, clears mIsBeingDragged on ACTION_UP or ACTION_CANCEL, and always returns true. Because it consumes the whole gesture, the enclosing AdapterView never sees a click, and performClick is never called. So an item-click listener on the list is dead for these rows. My fix: on ACTION_UP, while mIsBeingDragged is still false, treat the gesture as a tap. If getOpenStatus() is not Status.Close, call close(). Otherwise dispatch a click. ACTION_CANCEL must not count as a tap, and the check has to run before the flag is reset.

To dispatch the click, I walk up the view parents until I hit an AdapterView, keeping track of the direct child that holds this layout. I ask getPositionForView for that child and call performItemClick with the item id. I use the child rather than this view because the swipe layout may sit deeper inside the row. If there is no AdapterView, or the position comes back INVALID_POSITION, I fall back to performClick(). A test should pin down three things: a tap on a closed row fires the list's item click with the right position, a tap on an open row only closes it, and a drag fires no click.